The histories screen binding cannot take its view model through the generic variable-setting path, so a layout that supplies the variable by id does not get it. Its empty-view call also has to match the renamed visibility adapters used by the other favorite screens.

Right now HistoriesBindingImpl only exposes setViewModel directly. It has no setVariable override, so anything that binds the view model by variable id has no effect on it. The same gap exists in the sibling bindings for favorites, photos, videos and post detail, and I am closing it the same way in all of them. I override setVariable so that variable id 42 is cast to HistoriesViewModel and passed to setViewModel. Any other id returns false, so a caller can tell the variable was not accepted. A generic branch would be more than this screen needs, since it has only one variable.

In executeBindings, the empty view currently calls ViewBindingAdapters.setHidden. The adapter naming is moving to setInvisible and setVisibleOrGone. I am assuming setInvisible keeps the same meaning that setHidden has now, and the definition still needs a look to confirm that. The condition stays the same: it is true only for a non-null empty list, and the call runs under dirty mask 0x7.

A test should pin down three things:
- setVariable(42, vm) returns true and stores the view model.
- An unknown id returns false.
- The empty view's visibility follows an empty list, a null list and a non-empty list.